The cancel-capture confirmation dialog binder still refers to the old dialog text fields and the old button-formatting helper. The dialog's fields and the helper's home have been renamed across the app. It needs to follow so it compiles and keeps showing the same texts.

Right now CancelCaptureTextBinder fills BottomAlertDialogFragment through titleText and messageText. It formats the positive label with AppUtils.formatButtonText, after lower-casing the capture label. The dialog now exposes titleView and descView instead. The formatting helper is reached through MeasurementUtil, and the other binders (UnsavedChanges, MeasureAgain, the delete binders) are moving to those names. Leaving this binder on the old names would break the build, so it has to move with them.

This is a rename only. I keep the same string resources, the lower-casing before formatButtonText, and the plain discard label on the negative button. I'd rather not add an alias on the dialog for the old field names, because every caller is being updated at the same time. I should probably check that MeasurementUtil.formatButtonText behaves the same as the old helper. A test should confirm that each of the four views gets the expected text, with the positive button showing the formatted, lower-cased capture label.